The TV guide fragment is hard to read because several local variables have vague names. The popup menu entries are called item and item2, the looked-up view is findViewById, and the cache in clearViewCache is hashMap. Readers have to work out what each one holds. Give these locals names that say what they hold, and leave behaviour exactly as it is.

In the popup menu setup, TvGuideFragment takes menu items 0 and 1 and checks one of them based on AppPreferences.isShowAllChannels(). The comment above says the first item is the all-channels entry and the second is the EPG-only entry, yet the locals are item and item2, so the comment is the only clue. I'll rename them allChannelsItem and epgOnlyItem to match it. In the view lookup, findViewById is a local named after the method it was filled from, which is confusing; foundView reads better. In clearViewCache, I'll name the snapshot of this.viewCache as cache, since that says what it is rather than its type.

This is a rename only. Indices 0 and 1, the negated isShowAllChannels() check, putting the result into viewCache under Integer.valueOf(id), and the null guard before clear() all stay the same. I'm keeping the repeated new AppPreferences(getContext()) calls and the raw HashMap type too, so the scope stays clear. No tests are needed beyond making sure it still compiles. The ThemeSelectorFragment parameter rename from s to name is the same kind of cleanup.